The SQL, Excel and XML export tasks each have their own copy of the "file could not be opened or written" failure handling, and the copies have drifted: the XML one can list an object as failed twice and always resets the row to 1. All three should report failure the same way.

Right now DBtoSQLTask and DBtoExcelTask each repeat the same catch-block code. It sets status to the message, marks each transformation in transVector that is not yet in faildtransVector as failed with that reason and adds it, sets currentRow to at least 1, sets subTaskDone to whether there are any transformations, and sets allTaskDone. DBtoXMLTask does the same when xmlwriter.fw is null, with two differences. It adds every transformation without checking faildtransVector, and it forces currentRow to 1 instead of keeping a later row. The fix is one shared method on LongTask. It belongs there and not in a static helper because it works directly on the task's own fields (status, transVector, faildtransVector, currentRow and the done flags), which the subclasses already use. I will probably also confirm that the SQL and Excel tasks extend LongTask.

The edge cases follow from the logic. With an empty transVector, subTaskDone is false but allTaskDone is still true. Objects that already failed keep their own reason and are not added again. currentRow never goes backward. Each caller keeps building its own message; the XML task passes the destination path and the others pass the exception text. A test should check that faildtransVector has no duplicates, that every remaining object carries the reason, that status equals that reason, and that currentRow is at least 1.